Several Java sources in the diagnostics code refer to Kotlin runtime helpers by short names whose meaning is unclear: a pair type called p0 with accessors f() and g(), and a null-check helper k0 with methods p and o. These names probably do not match the Kotlin standard library the project builds against, so the classes do not compile cleanly and are hard to read. I want these references to use the standard Kotlin runtime API, with no change in behaviour. CPU frequency reporting, including the min/max caching, should work exactly as it does now.

The CPU reader keeps a map from core index to a min/max pair. It fills that map from readFreqRange, which reads cpuinfo_min_freq and cpuinfo_max_freq, divides the kHz values by 1000 and wraps each in a CpuFrequency in MHz. The pair type is kotlin.p0. The null checks go through kotlin.v2.w.k0: p for constructor parameters and o for values returned by platform calls such as Build.SUPPORTED_ABIS[0] and readLine(). In getCpuInfo the minimum comes from range.f() and the maximum from range.g(). I can't tell what these names are supposed to resolve to. They probably don't exist in the Kotlin stdlib we build against, and that is the whole problem. The logic itself looks fine.

The fix is to map each opaque name to its real Kotlin runtime counterpart. p0 becomes kotlin.Pair. k0 becomes kotlin.jvm.internal.Intrinsics, with p mapping to checkNotNullParameter and o to checkNotNullExpressionValue. On the pair, f() becomes getFirst() and g() becomes getSecond(). I am not adding a small local shim class named p0 or k0 so the existing calls keep compiling. A shim would keep the unreadable names alive and duplicate types the runtime already provides. I am also not rewriting the checks as plain Objects.requireNonNull calls. The Intrinsics methods keep the existing message strings, such as "permissionsValidator" and "reader.readLine()", and they match the pattern the other files use.

The mapping I need to get exactly right is f/g. The comment in readFreqRange says the pair holds the minimum first and the maximum second, and the constructor call passes parseLong (the min file) before parseLong2 (the max file). So f() must become getFirst() for minFreq and g() must become getSecond() for maxFreq. Swapping them would compile and quietly invert the range. The field type of cachedMinMaxFreq, the local variable in the loop and the public return type of readFreqRange all change to Pair. Any caller of readFreqRange outside this class still needs a look, because its declared type changes.

The caching and retry behaviour stays as it is. A failed read still returns null from readFreqRange, only a non-null range is stored, and a core whose range could not be read still gets a current frequency with null min and max. The integer division by 1000 and the assumption that core indices match the cpuN directory numbers are also untouched.

The same pattern appears in other classes, and they move together. Some use k0 or Intrinsics.p/o, one uses kotlin.m2.v for sorting, and some import annotations from j.d.a and JvmStatic from kotlin.v2. The Knox provider also used short names for EnterpriseDeviceManager and ApplicationPolicy. If only this class is fixed, the build still fails elsewhere, so every remaining reference to the kotlin.v2 and similar packages has to be tracked down across the project.

A test should pin down the pair order. Given min and max files with known kHz values, readFreqRange returns a Pair whose first is the min and whose second is the max, both in MHz. getCpuInfo should report those as the core's min and max. A test should also cover retries: if the range read fails on the first call, it is attempted again on the next call, and once it succeeds it is cached. Finally, passing null to the constructor should fail with a message naming permissionsValidator.